The ECG app still has a BKG binary export: a custom little-endian layout with a "BKG1" header, lead count, sample rate, sample count and the raw samples. We no longer want to support or maintain this format, so it should go away entirely. The rest of the record save/load behaviour must keep working unchanged.

Right now the test `bkgExportHoldsTheSamplesInItsLayout` saves a 12-lead record with `saveStandardFile`, runs `EcgExporter.exportBkg` from the data directory to the export directory, and reads the `.bkg` file back through a little-endian `ByteBuffer`. It checks the "BKG1" magic, the lead count at offset 4, a 500 sample rate at offset 6, `SAMPLES` at offset 8, and one sample at offset 32 plus two bytes per lead-major sample index. That test is the only thing in this file tied to the BKG layout. Once `exportBkg` is gone from the exporter, the test won't compile, so I delete it rather than rewrite it against some other format.

Deleting it leaves `ByteBuffer` and `ByteOrder` unused, so those imports go too. `Files` and `File` stay because the other tests still use them. Outside this file I still need to check for every caller of `exportBkg`, such as menu entries, export dialogs or string resources, and remove those as well. No new test is needed. The existing round-trip tests, like the rhythm sample comparison just above, should keep passing, and they show that standard-file saving does not depend on the removed export.